The audio activity has a few spots where the code is noisier than its behaviour needs. When the track list is tapped there is a redundant cast on the adapter lookup. The cache-status refresh routine assigns the same cache service to a local variable in three branches. An `else if` branch on the playlist declares a local and does nothing else. I want these cleaned up with no change in behaviour, so the status-sync logic is easier to read and maintain.

In the track-selection path, the null check on `adapter.getItem(index)` casts the result to `AudioItem`. The cast adds nothing to a null comparison, and `getItem` probably already returns that type anyway. In the cache-status loop, when the item is the current one in the current playlist, each branch (streaming, playing, paused) copies `this.activity.audioCacheService` into a local `audioCacheService` and then calls `setItemStatus(uri, newStatus)` through it. Every branch assigns the same field, so the local only duplicates it. Further down, `else if (this.activity.playlist != null)` declares a final local from the same field and never uses it, so the branch is dead.

I'll drop the cast, remove the local, and call `setItemStatus` on the field directly after choosing `newStatus`. The `continue` when the service is neither playing nor paused stays in place, so other states still leave the record untouched. The empty `else if` goes entirely. Reading the field once after branching is equivalent to the current code, because nothing between the branch and the call reassigns it. `changed` is still set to true only on the update path. None of this is meant to change behaviour. Existing tests of status transitions to STREAMING, PLAYING and PAUSED, and of leaving other states unchanged, should keep passing without edits.